The game code cannot agree on how to reach the renderer. The maze, hint, star, map, result, node-effect and scene classes each call a different static member on CCGameRenderer (messageManager, effectManager, effects, objManager, eventHandler, instance), and each uses its own method name for the same kind of request. None of these resolve to one real object, so the project does not build and effect, combo and scene-switch requests have nowhere to go. I want one renderer that owns the single scene controller and one queue for these requests. Every sender should go through it with the same message codes and arguments it uses today.

In the maze class, every visual or game request goes out as a static call on CCGameRenderer.messageManager. Combo messages go through addMessage with three arguments: 40, 62 and comboCount − 2, and only when comboCount is at least 3. Cell effects go through addEffect with six arguments: 40, a code, two parameters, then the cell's pixel centre from getCell_CX and getCell_CY. The codes are 44 for an explosion, 53 for a hit score, 60 for showEffect, 45 for triggerCell, 47 for a column clear and 46 for a row clear. The other classes do the same thing under other names: effects.spawn, effectManager.addEffect and addEffectAt, objManager.addObject, eventHandler.sendEvent. All of them lead with 40 and then a code. Scene changes go through CCGameRenderer.instance.setMode.

The cause is that these spellings all describe one thing, "post message N to the game loop", but the renderer does not expose any of them as a single real member. I am writing the renderer as a GLSurfaceView.Renderer. It builds one CCMain in onSurfaceCreated, calls its onDrawFrame each frame, and holds one static final msgQueue. Then I point every sender at msgQueue.addMsg and every setMode at CCGameRenderer.main. I could instead keep several façade fields that all alias the same queue. That would keep the call sites untouched, but it would leave six names for one object and hide the fact that the ordering is shared. A single name makes that clear.

The queue needs to accept the two argument shapes in use. One is three ints, such as the combo message, 56, 57, 63 and 69. The other is six ints: code, two parameters and an x, y position. Each call site keeps its exact code and arguments. The comboCount ≥ 3 guard stays, and so does the subtraction of 2. In the row and column clears, the score 1 case still passes findLeftCol/findRightCol or findTopRow/findBottomRow. The score 2 and 3 cases still pass fixed ranges of 0–6 and 0–8. CCStar's code 54 passes cell indices rather than pixels, and its comment says so. I keep those arguments as they are and only move the call onto the queue. Whatever consumes message 54 has to keep reading them as indices.

Ordering matters in explodeNeighbors. The effect is queued, and then cells[row][col].effect is cleared before the neighbours activate, so a re-entrant activateCell does not explode the cell twice. Moving the post onto a queue does not change that, because the clearing still happens right away. In triggerCell, activateCell runs before its own code 45 message is queued, so any messages from activation come first. A FIFO queue keeps that order.

Some other call sites use helper names that probably do not exist under those names. In the random-removal loop, the cell's burst() becomes syncNode(). CCHint's isLocked becomes hasSwitchFlag, and CCStar's getJewelType becomes getCellType. The cell class and map state still need a look, to confirm that syncNode does the same teardown before the slot is nulled, and that hasSwitchFlag has the same meaning as the old lock check. I also need to check that CCMain exposes init, onDrawFrame and setMode.

A test should drive each sender and check that exactly one message is enqueued with the same code and arguments as before. Message 62 should appear only at combo counts of 3 and above, carrying count − 2. The score 1 row and column clears should carry the found bounds, and scores 2 and 3 should carry the fixed ranges. Message 54 should still carry indices. Setting the ad flag in CCWorld, CCHelp or CCRun should route setMode to the one CCMain that onSurfaceCreated builds.